Many order action calls (buyer urge, confirm and cancel, the member deposit and tail payments, the seller edit, cancel, complete, urge and dispute calls, and the shipping calls) often get a response whose data field is empty. Our Kotlin types declare that payload as always present, so the code wrongly treats null as impossible, and handling these responses can crash or need unchecked workarounds. The declared types of these action endpoints should say the payload may be absent, so callers must handle that case. The message module already models its "mark read" calls this way.

Today every action endpoint in OrderApi, such as buyOrderUrge, buyOrderConfirm, buyOrderCancel, buyOrderPayDepositMember, buyOrderPayTailMember, sellOrderEdit, sellOrderCancel, sellOrderComplete, sellOrderUrge, sellOrderBuyCancel, buyOrderDun, buyOrderSellCancel, buyOrderSellShipping, buyOrderShippingComplete, sellOrderShipping, sellOrderShippingComplete and sellOrderDun, is declared to return Observable<HttpResponse<Any>>. That says the response payload is a non-null Any. For calls that only report success or failure, the server probably sends no data at all. The JSON layer can still put null into that slot, so Kotlin's type claims a guarantee that does not hold. Any code that reads or passes on data can then fail far from the cause.

The cause is a mismatch between the type and the contract, so the fix belongs in the declarations. I am changing the type argument of each of these action endpoints to Any?. The endpoints that return real beans (details, lists, the non-member pay calls) keep their own types, and I am leaving them alone. The new MsgRepository already follows this form, with allLook and oneLook returning HttpResponse<Any?>. Doing the same here keeps the action calls consistent across modules.

I looked at two other options. One is to make the data field inside HttpResponse nullable everywhere. That would force null handling onto every endpoint that does return a bean, including the detail calls RushStatusDetailVm relies on, and that is a far wider change than the problem needs. The other is to declare these calls with Unit or a void-like type. That assumes the server never sends anything, and I cannot be sure of that for every endpoint. Any? is the smallest honest statement of what arrives. UserRepository still uses HttpResponse<Any> for sendSms, editUser, editPass and similar calls. Those may deserve the same treatment later, but I am keeping this change to the order endpoints.

The knock-on work is in whatever wraps OrderApi. The repository used by RushStatusDetailVm exposes buyOrderCancel, sellOrderCancel, sellOrderShippingComplete and others, and its return types probably echo HttpResponse<Any>. Those have to move to Any? as well, or the code will not compile. I also need to check each subscriber. Where a success block only runs after checkStatusWithToast passes and never touches data, nothing changes in behaviour. Where something reads data as non-null, it now needs an explicit null check, which is the point of the change. checkStatusWithToast itself probably takes a generic HttpResponse, and I should confirm that it accepts the nullable type argument without a cast.

One edge case is a response that has a failing status and also null data. The filter should still drop it before any success code runs, so that path must not depend on data at all. The other edge case is an endpoint that sometimes returns a small object. Any? still allows that, so nothing that arrives today gets lost.

A test should feed one of these calls a successful response with data null and check two things: the success callback runs and nothing throws. For example, cancel in RushStatusDetailVm with buyOrSell equal to 1, and also with another value. A second case should feed a failing status with null data and check that the filter stops it and the success block is never reached.